The app's shared helpers use several names for the same job. Building a camera update centred on a point at a zoom level is called one thing in the user search code and another in the user details screen, and the network check has similar duplicates. Each job should have one clear name so callers stay consistent and easier to follow.

In the search runnable, the map camera is moved twice through `googleMap.moveCamera` with a helper currently named `AppUtils.zoomTo`. The first call uses the user's latitude and longitude, parsed from strings on the activity. The second uses the first geocoded point for the location text. Both pass zoom 10.0f. The user details screen does the same thing through `AppUtils.cameraUpdate` with the int 10. The network check is split three ways too: `isNetworkConnected`, `isOnline`, and `isNetworkAvailable`. None of this is a behaviour bug. The problem is that one operation goes by several names.

I'll settle on `newLatLngZoom`, because it matches the Maps camera-factory vocabulary and says exactly what the helper builds. Behaviour must not change: the same target, zoom 10, and the markers placed just before the camera move. I still need to check that the int 10 from the details screen resolves to the same helper as the float here. Every caller of the old names, including files I haven't opened yet, has to move over before the old names can go. The build is the first check. A test should confirm that both search branches still centre the camera on the marker's position at zoom 10.